The messaging service that builds push notifications from the data payload is full of leftover clutter. It has imports that nothing uses (Resources, HashMap, Set), locals that are computed and never read (a notification map, the key set of the data, a display density scale), and a throwaway "link" variable that is used only to assign the resolved page URL. Lint and the IDE flag all of these as warnings. The warnings bury real ones, and the clutter makes the notification logic harder to follow. The file should be cleaned up, and notifications must behave exactly as before.

In onMessageReceived, when remoteData is present, the service logs the data and then builds an empty HashMap plus a Set of the data's keys. Neither is ever used. Later it reads this.getResources() and computes scale from the display density, and scale goes nowhere either. The URL resolution has three branches: the empty or "N" fallback to the notification page, the "index" prefix, and the pages/ prefix. Each one declares a local link and then copies it into url. All of this is dead weight, and it is why the Resources, HashMap and Set imports exist at all.

I'll remove the unused locals and imports, and assign the asset paths to url directly. Each string stays the same, so every branch resolves to the same destination. Dropping getResources() removes a call with no visible effect. Nothing else in the class probably depends on these names, but I'll check that the file compiles cleanly without the imports. I'm not touching the odd null and empty checks on url or the random id fallback. Those are behaviour, not clutter, and reshaping them belongs in a separate change.

The same sweep reaches redundant casts and unused locals in the activity and widget classes, so this file fits that pattern. A test should pin down URL resolution for an empty url, for "N", for a value starting with "index", and for a plain page name. Each should give the same file URL as before.